The account list crashes on devices below Android 9, because the account row view holder looks up its avatar and title views with a lookup call that only exists from API 28. Account rows must render on every supported Android version, older ones included.

In AccountViewHolder, avatarImage and accountName are initialised with itemView.requireViewById. That is the framework View method, added in API level 28. On an older runtime the method is missing, so building the holder throws as soon as the adapter creates a row. The project's minSdk is probably below 28, or the bug would not show. I want to keep the fail-fast "throw if the id is absent" behaviour rather than drop to a nullable findViewById with manual checks. So I'll use ViewCompat.requireViewById from androidx.core, which calls the framework method on 28+ and falls back to findViewById plus an exception below it.

That needs an import of androidx.core.view.ViewCompat. The field types ImageView and YaaniTextView stay as they are. Other classes may call View.requireViewById directly, so I should search the rest of the project, and lint's NewApi check would help. A test should inflate this holder on an API below 28, for example Robolectric with sdk 26, and check that both views resolve without throwing.